The dress-up mall code still uses the unclear "syviNex" wording in many names: listener setters on the product adapter and the purchase-fail dialog, preview type parameters, delegate fields in the mall and user dress-up activities, helper functions and comments. Nothing in the feature is called that, so readers have to guess what these names refer to, and the mix with "dress-up" names makes the code harder to search and follow. All of these identifiers and comments should use the feature's own "dress up" terminology consistently, with no change in behaviour.

Right now this fragment registers itself on its products adapter through setOnSyviNexSelectedListener and sets the recharge callback on DressPurchaseFailDialog through setOnSyviNexFailListener. Its preview override takes a syviNexType parameter and forwards it unchanged to OnDressProductListener.onPreview on the host activity, or on the top activity when the fragment is detached. A comment also refers to a syviNexInfo() call on DressUpMallSecondActivity. Everything around this says "dress up": the class names, the dialogs, the listener interfaces. The "syviNex" names are the only exception, and it is unclear what they are meant to say.

I will rename everything consistently across the module instead of patching this file alone. Renaming the adapter and dialog setters only works if their declarations change in the same step. The same goes for the delegate fields in DressUpMallSecondActivity and UserDressUpActivity, the style-columns helper, showSyviNexItem in the other products fragment and its DressUpPageListener counterpart, and the syviNexInfo() method the comment names. A partial rename would leave the same mix of names I am trying to get rid of. Renaming parameters like syviNexType to dressUpType also has to happen in the interface declarations such as OnDressProductListener.onPreview. Kotlin warns when an override's parameter names differ from the declared ones, and any caller that passes that parameter by name would stop compiling. I still need to search for named-argument uses and for any reflection or string lookups of these names before I finish.

Behaviour must not change at all. The preview should still go to the host activity or the top activity. The dress-up type mapping stays the same: VAP first, then types 1, 2 and 4. The mode handling for the purchase button stays the same. The fail dialog should still open the wallet on recharge. Because this is purely a rename, the main check is that the project builds with no "syviNex" names left. Beyond that, I want a test that pins down that selecting a product still sends the same url, type, mode and not-for-sale values to the listener.